The additional-details screen for third-party motor cover asks the application object, cast to GlobalData, for a registration-number rule. GlobalData keeps no such rule, so this lookup has nothing behind it. The screen should set up the registration-number field with the view's default validation, and the file should build cleanly again.

Today, while setting up the registration holder, TpAdditionalDetailActivity casts `application` to GlobalData and calls getRepoRule(). It passes the result to setUpRegistrationNumber along with the registration number, registration date and car type. GlobalData keeps no registration-number rule, so the call has no target. The new RegistrationNoView already treats a missing rule as "use the default": its `rule` field starts at DEFAULT_RULE, and its comment says null uses that default. The simplest honest fix is to pass an explicit null String? and leave a comment saying why. I'd rather not invent a rule in GlobalData that nothing else fills.

With the cast gone, the GlobalData import is unused, so I drop it. A test should check that the registration field still accepts a well-formed number and rejects a bad one under the default rule. It should also check that a pre-filled registration number still appears.